The local names in ProcessBroadcaster do not match what they hold, and that makes the message-handling paths hard to follow. The retry flag in sendSafely is called receiverAliveAndWell, but it really means "try again." The sender's pid is called exitPid. A change number is called serial. The same name, userSpace, is used for a call's arguments in one method and for a map key in another. I want these renamed so each one says what it holds, with no change in behaviour. That way the rebroadcast and retry logic can be reviewed and changed with confidence.

Today `sendSafely` loops up to three times, guarded by a boolean named `receiverAliveAndWell`. The flag is cleared at the top of each pass and set again only when `messenger.send` throws a `TransactionTooLargeException`. In that case the code sleeps 30 ms and tries once more. So the flag means "retry," not anything about the receiver's health. Reading it as the latter inverts the intent. I'll call it `retry`. The inner catch variable `e2` becomes `ie`, which marks it as the interruption.

The handler for the acknowledgement message is the worst offender. It reads a string into `value`, but that string is passed to `getChangeNumber` as the first argument and formatted as the setting's name, so `name` fits. The long read next to it is compared against the tracker's expected change number, so it should be `changeNumber` rather than `serial`. The `Object[]` is the argument array passed alongside the name, so `args`. The `ValueTracker` named `data` becomes `tracker`. The pid read from the bundle is added to the target's pid set and compared against our own `pid` to skip self-originated messages. That makes it the sender's pid, and `exitPid` suggests something about process death that isn't there, so it becomes `senderPid`.

In `cacheAndBroadcast`, `cpy` becomes `copy`. The string built from `value + "" + target` is only used as the key into `pendingState`. Reusing `userSpace` for it, when the same word means an argument array elsewhere, is actively confusing, so it becomes `stateKey`. I'm leaving the local `value` and `target` there alone. They read different bundle keys (`STRINGS[6]` and `STRINGS[7]`) than the handler does, and I'd rather not guess at their meaning beyond what the code shows.

The field `messageHandler` holds the result of `HandlerFactory.getInstance()`, and only its looper is taken from it. An `IncomingMessageHandler` is the actual handler, so calling the factory a "message handler" collides with that. I'll name it `handlerThread`, since it is probably what owns the looper thread. The field is private, so all references are in this class, but I still need to search the rest of the class for any use outside `getMessenger`. No other file should need to change.

This is deliberately a rename only. I'm not restructuring the retry loop, changing the three-attempt bound, altering the `flag != 0` early break in the broadcast loop, or touching the string table. Bundling logic changes with renames would make the review harder. While I'm here I notice that the interruption catch logs `e` rather than the interruption. That deserves a separate look rather than being folded in silently.

For verification, behaviour must be identical, so existing tests should pass untouched. A test worth having pins down these points:
- A `TransactionTooLargeException` causes at most three send attempts, and any other `RemoteException` does not retry.
- A message whose change number differs from the tracker's expected value, arriving from another pid while the target has a single known pid, adds our pid and submits a `PendingBroadcast`.
- A message from our own pid does neither.
- `cacheAndBroadcast` sends a copy with `what` set to 2 and stores the inbound bundle under the concatenated key.